This dispatch lambda reports failed checks through an opaque helper, `tx.l`, and builds its TLS extension blocks in a buffer type, `am0`, whose name tells a reader nothing. Other files in the project are moving to one shared error helper and to the standard kotlinx.io `Buffer`. This file should follow suit so the same calls read the same way everywhere. Messages, return values and control flow must not change. A reader should be able to see at a glance that a failed requirement or a null value raises an illegal-argument error, and that each extension block is a plain byte buffer.

Today, when this lambda hits a bad input, it calls `tx.l` with a message and then returns null. That happens in five places. A state other than SnapshotMutableState gives "Failed requirement." A text or blob binding slot marked present but holding null gives "Required value was null." A list of more than 16382 named curves gives the named-curve message. A server name of 32762 characters or more gives the length-limit message. The name `tx.l` does not say it raises an illegal-argument error. In the ClientHello-style branch, each extension block (types 13, 10 and 11, plus the optional server-name block) is written into a fresh `am0` and appended to `arrayList`. Its use with `writeShort` and `writeByte` beside a kotlinx.io `Sink` suggests it is a byte buffer, but the name hides that.

Other code is already converging. `CipherStreamer.transformStream` now returns and builds a `kotlinx.io.Buffer` where it used an `am0`, and `ComposeSectionLambda` is moving from `Checks.illegalArgument` to `Errors.illegalArgument`. I want this file on the same two names: `Errors.illegalArgument` for the five failure sites, and the kotlinx.io `Buffer` for `am2` through `am5`, which needs an import of `kotlinx.io.Buffer` next to the existing `Sink` and `Source` imports. I could keep `am0` and merely wrap `tx.l`, but that adds a local alias the rest of the project is dropping. Using the shared names directly is simpler and matches `CipherStreamer`.

Behaviour has to stay exactly the same. Each message string is kept word for word, and every `return null` after the error call stays in place, so the bind loop still stops midway with earlier slots left bound. The bounds stay as they are: more than 16382 curves is rejected, and 32762 or more characters is rejected for the server name. I am assuming `Errors.illegalArgument` has the same contract as `tx.l`, and I need to confirm that in its definition. If it throws, the trailing `return null` is dead but harmless. If it only records the error, the null return still matters. The buffer variables are later appended to `arrayList` and probably copied into the sink. I still need to check that the code consuming that list expects kotlinx.io `Buffer` elements, or a common supertype, and does not cast them to `am0`.

Beyond this file, any remaining callers of `tx.l` or `am0` elsewhere are probably being moved in the same sweep. Once none remain, the old helpers can go, but I will grep before deleting anything.

A test should pin down the serialized extension bytes for a fixed curve list and a fixed server name, so the buffer swap provably produces the same output. It should also cover the error path at the limits. A list of exactly 16382 curves should pass and 16383 should fail with the named-curve message. A server name of length 32761 should pass and 32762 should fail with the length message. A null text binding should stop the binding and report "Required value was null."